The image-binning code in MDGUICanvas has leftover clutter: a `getFilename()` call whose result is discarded, and assignments that set the binning to 1 and then immediately overwrite it with 2. Clean this up so the code reads clearly. Behaviour must stay exactly the same.

When a FITS image is loaded, this block builds a FITSKeywordProvider and checks for INSTRUME equal to "OSIRIS" with DISTCORR not equal to 1. In both branches it sets hBinImage and vBinImage to 1 and then straight away to 2, so the 1s are dead stores. The call to imageDisplay.getFilename() discards its result. Both probably remain from earlier experiments. I am dropping the dead stores and the unused call and keeping the final values of 2, so the effective behaviour does not change. Both branches still assign the same thing. I am leaving the if/else itself in place, because the branches may diverge later and merging them would go beyond this tidy-up.

This is part of a wider tidy-up in other classes: a redundant fully qualified type, a doubled semicolon, a needless temporary. I still need to check whether getFilename() has side effects before removing it. A test should confirm that binning is 2×2 for OSIRIS images with and without distortion correction.